In the magazine reader, a volume should reopen at the page the reader last saw, and a volume that was read to the end should start over at page 1. Today the start-over check fires one page too early. A reader who saved their place on the second-to-last page gets sent back to page 1. A reader who finished the volume is not sent back to page 1. This should be fixed and covered by a test.

When MagazineReadImageFragment restores progress, it parses the saved page string with Integer.parseInt. It resets to page 1 when adapter.getCount() - 1 equals that value. The saved page appears to be 1-based, since 1 is the reset target and the progress text reads like "2/3". If so, the condition matches the penultimate page, not the last. With three images, a saved "2" restarts at 1 and a saved "3" is kept. That is the reverse of what readers expect. The fix is to compare against adapter.getCount() itself, and to correct the nearby comment so its example (10 images, saved 10) agrees. I leave the parseInt assumption as it is.

I also want a test in MagazineReadActivityTest. It seeds a vol/detail response with three images and writes the page under the key from MagazineDetailActivity.getPageCacheKey for volume 52. It then opens the reader once per case and checks mgread_progress_txt. A saved "2" should show "2/3", which confirms a mid-volume page is kept. A saved "3" should show "1/3", which confirms a finished volume starts over. The test removes the preference key at the end so other tests start clean.